In DispatchSpanList, the method that builds a day's spans from the API response keeps the nested dispatch list in a local named `object1`. The name says nothing about what it holds and sits next to a similarly named `object`. Please rename it so the parsing loop reads clearly, without changing any behaviour.

The parsing method creates a DispatchSpanList and sets day and dayname from the response. It then takes the list under "dispatchList" into `object1`. For each ApiResponse in that list it builds a DispatchSpanDate, reading fields such as period and begin_time. The comment already says these entries are the spans, and a null or empty list leaves the day with no spans. The name `object1` hides that, and it is easy to confuse with the loop element `object`. I'll call it `spans`, which matches the comment. I'll leave `object` and the misspelled `dispatcspandate` alone to keep the edit small.

This is a pure rename of a local variable. The declaration, the assignment, the null and size check, and the indexed get all change together. The logic stays identical, including how null and empty lists are handled. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of this parsing should still pass unchanged. If I add a test, it should confirm that a null or empty dispatchList produces no spans and that a populated one keeps its order.